The value listeners used to subscribe to facade results, such as the privacy policy check, are untyped. Each callback receives Any and has to cast it by hand, so a wrong type shows up only as a runtime failure. Callbacks should get the concrete response type so the compiler catches mismatches.

Right now PrivacyPolicyHandler subclasses a raw ValueListenerBase and overrides onValue(value: Any). Inside, it casts value to PrivacyPolicyResponse, once as nullable for checkPrivacyPolicy and once as non-null for the privacyPolicy stream. Nothing ties the listener to what the facade actually emits. I am making ValueListenerBase generic, so every subclass has to supply a type argument and change its onValue signature to match. Here that means ValueListenerBase<PrivacyPolicyResponse> with onValue(value: PrivacyPolicyResponse?). The same change goes into the other call sites across the project, with types such as String, BooleanResponse, XpVersionInfo and WithProgress<String>.

I am keeping the existing casts for now. They are redundant once the parameter is typed, but removing them can be a separate cleanup. One catch is the privacyPolicy path: its cast to non-null PrivacyPolicyResponse now throws if null arrives, where today the non-null Any parameter already rejects null before the cast runs. Tests should check that both subscriptions compile against the typed facade signatures and still deliver the response to onPolicyResponse and checkPolicyValue.